When video playback fails to start, or something throws while preparing it, the background thread that handles startup writes the status text straight into the loading label. Touching the view off the UI thread can crash the app or leave the label without the failure message. The failure text should appear reliably, without a crash.

Inside the `new Thread(){...}.start()` block in `VideoPlayerActivity`, the code checks whether `mediaPlayer` is null and calls `loadprecend.setText("播放失败")` if it is. The catch block calls `loadprecend.setText("播放异常关闭")`. Both calls run on the worker thread. Android lets only the thread that created a view modify it, so these calls can throw `CalledFromWrongThreadException`. If that happens inside the catch block, the exception leaves the thread uncaught and probably takes the process down. The error path is exactly where the user needs feedback, so this matters.

The activity already has a `handler`. I'll wrap each `setText` in a `handler.post` Runnable so the text is set on the main thread. I'm assuming that handler is bound to the main looper, which still needs a look. `runOnUiThread` would work just as well, but reusing the handler keeps the code consistent with how the rest of the class probably reaches the UI. The early `return` statements stay where they are, and the strings are unchanged. A test should force a null `mediaPlayer`, and separately a thrown exception, and then check that the label shows the matching text and the activity does not crash.